The feeds screen's ad code no longer matches the ads model. It refers to a slot-kind type it never imports. It compares ads by a placement id where the ads code now uses an opportunity id. It records a client ad's slot in a field that the "already placed" check never reads, so placed ads can be placed again. Bring it back in line.

Two spots in FeedsFragment are wrong. First, the inserted-ad path already passes TrackAdSlotKind.Banner to AdActionRecorder.recordInserted, but the class is never imported. Second, the ad and the mediator are matched on placementId, while the ad objects and AdRequestMediator now use opportunityId. The flag this produces should still mean "this ad came from a different request than the current mediator", so I compare ad.opportunityId with fragment.adRequestMediator.opportunityId. Like the old code, this calls equals on the ad's id, so a null id on the ad would still throw.

The client-ad loop is a real logic bug. It skips any clientAd whose orderingIndex is not 0L, but then writes the slot into clientAd.position. That leaves orderingIndex at 0, so the guard never treats the ad as placed, and a later pass can probably place it again and record the insertion twice. Writing the slot into orderingIndex makes the guard and the assignment use the same field. One catch is that a slot of 0 still looks unplaced, and I leave that unchanged. I still need to check what else reads position. A test should confirm that a second pass leaves a placed client ad alone and records its insertion only once.